Our category tests press views through performClick, so they pass even when a control is off screen, has no size, or is covered on a real phone. That leaves gaps. Nothing checks that the category tab's top list and its search box respond to a finger on a phone-sized window. Nothing checks that tapping the search box opens the search screen. We want category coverage that runs on a phone window and taps the way a user does, so layout regressions that make these controls unreachable will fail the tests.

Right now CategoryTest opens the category tab, finds fragment_three_recycler and calls performClick on the third row. performClick runs the listener no matter where the view sits or how big it is. A row squeezed to zero height, pushed below the window, or hidden behind another view would still pass. The search box on this tab is not exercised at all. The other suites are moving from plain clicks to the base class's fingerTap helper under a phone-sized qualifier, and this file should follow.

So I'll swap the row click for fingerTap(row(tops, 2)). The rest of the flow stays the same: wait for the grid to get one entry and check that the title reads 零食. I'll also add a test pinned to @Config(qualifiers = "w393dp-h851dp"). It opens main on tab 1, finger-taps fragment_three_search inside the snacks view, and asserts that the next started activity is MorePlSearchNewActivity. That needs imports for the Config annotation and the activity class. I'm keeping this as a separate test rather than bolting it onto the existing one, because the window size matters here: the claim is specifically "on a phone". The existing test keeps the default configuration.

One edge case is whether fingerTap honours the laid-out bounds under the default qualifiers, so the first test should still land on the row there. The test name also mentions the category list, which relies on snacks(main) having already tapped that list before the search box is touched. I should confirm that helper does what the name suggests.